Several Robolectric test classes, such as PagesTest and ProfileTest, reach into MainActivityTest to get the main screen's pager fragment at a position. One test class should not depend on another for a shared helper. If MainActivityTest changes or moves, unrelated tests break. The lookup should live with the other shared test plumbing, so every test that extends Jobs can use it directly.

Today MainActivityTest has a package-private static page(MainActivity, int). It looks up the fragment through the support FragmentManager using the "android:switcher:" + R.id.content + ":" + position tag. PagesTest and ProfileTest call it as MainActivityTest.page(...) inside their waitFor conditions and afterwards. All these classes already extend the abstract Jobs base, which holds shared helpers such as started(). So the natural home is a static page method on Jobs, with the same body and a short doc comment. The subclasses can then call plain page(main, n).

I'm moving the method rather than copying it. Copies of the tag format would drift if the pager's tagging ever changes. Moving it means Jobs needs the android.support.v4.app.Fragment import. MainActivityTest loses the method, and its now-unused Fragment import can go. I should probably grep for any other MainActivityTest.page callers before removing it. Behaviour is unchanged, so no new test is needed. The existing tab, scan, match-page and profile tests passing is the check.